The purchase rules tests do not check the rule that a purchase line's unit cost becomes the product's cost price unless the toggle on that line's row is switched off. A regression there would silently change or freeze stored cost prices. Coverage is wanted that records a purchase both ways and confirms the product's cost, its stock and the stored line cost. Separately, the barcode-offer test reads the editor screen too early and should be made reliable.

In the existing barcode-offer test, I tap the snackbar action s_7f0f0211 and treat whatever `app.step` returns as the editor screen. I then assert that it holds `[field 2: scan_barcode=4780009999999]`. That only works if the editor has finished opening by the time the step returns, which is timing-dependent. I plan to tap first, then call `app.waitFor` on the prefix `[field 2: scan_barcode=`, and assert the full field text on the screen that wait returns. Waiting on the prefix rather than the whole value means a wrong barcode still shows up as a clear assertion failure instead of a timeout.

For the cost rule, I want to go through the UI the way a user does rather than write rows directly, so the toggle's effect is really exercised. A private helper `buyOneAt` opens a new purchase with s_7f0f0224 and picks the supplier Choy Ahmad. It enters the cost in field 2, adds the line with s_7f0f00ba and saves with s_7f0f022d. It then waits for the Aziza Karimova entry and goes back. The toggle on row s_7f0f0232 starts on and carries no text, so the helper taps it through `Host.current().tap("")`. I will note that in a comment, because it is otherwise unclear.

The test first buys at 9500 with the toggle left on and expects `cost_price` of p-tea to be 9500. It then buys at 9900 with the toggle off and expects `cost_price` to stay 9500. The stock check of 7 relies on the seeded quantity, which I still need to confirm. The `MAX(unit_cost)` of 9900 in purchase_items shows that the line itself kept its own cost even though the product cost did not change.